Scanning a code the device doesn't know, on the count, receiving, shelf-tag and adjustment screens, opens the add-item dialog. When that dialog returns without an item, the screen looks the code up again, over and over. It should offer adding once and then show the code as "Unknown Item".

Today the stock count test scans 999999999993 and only checks that the latest dialog is an AddItemDialog. That check passes even while the screen keeps re-running the lookup. When the dialog comes back without an item, it hands the code back, and the screen probably treats that as a fresh scan. The fix in the screens has to stop that cycle. The tests need a stricter assertion that holds on every scan screen, so it belongs in AppTest. It should check that exactly one AddItemDialog appears among all shown dialogs and that the description field reads "Unknown Item".

runTasks loops for as long as the executor reports work. A screen that keeps looking up would hang the test instead of failing it, so I cap it at 100 rounds. In this file I replace the old dialog check with the new assertion against tvItemDescription. I also drop the import that is no longer needed and the orphaned doc comment. The receiving, shelf-tag and adjustment tests need the same treatment.